FileContentSource leaks file handles. If copying the file's bytes into the output or into the compressed buffer throws an IOException, the input file stays open, and in compress() the deflater is never closed either. The file input and deflater should always be released, whether or not the copy succeeds.

Right now both write() and compress() open a FileInputStream on file and call StreamUtils.copy. They close the input only on the line after the copy, so any exception from the copy, from os.flush() or from deflater.finish() skips the close. In compress(), the DeflaterOutputStream wrapping the ByteArrayOutputStream is never closed at all, so its native Deflater is only freed at finalization. I'll wrap the copy in try/finally so in.close() always runs. In compress() I'll put the input's try/finally inside an outer try/finally that closes the deflater.

The deflater is created before the file is opened. If the FileInputStream constructor throws, the outer finally still closes the deflater. Closing the deflater after finish() is harmless, and buf stays readable afterwards, so returning buf.toByteArray() after the try still works. I'm probably leaving the os passed to write() open, since the caller owns it.

A test should make copy fail, for example with an output stream that throws. It should check that the exception still reaches the caller and that the file handle is released. Compress output should match what it produces now.